In the media browser activity, some local variables and callback parameters have opaque names that hide what they hold. There is a local `view0`, and the image-load success callback takes `i` and `i1`. Readers have to infer that these are the shared-element transition view and the loaded image's width and height. They should have descriptive names, with behaviour left exactly as it is.

In the pager-selection path, the activity looks up a view by its transition-name tag with `findViewWithTag` and passes it to `setSharedElementCallback`. That view is stored in a local called `view0`, which sits next to `model0` and says nothing about its role. I'll call it `transitionView`. The `IImageLoadListener.onSuccess` override takes `int i, int i1`. The body only resizes `photoView` when both are positive, so they are the loaded width and height. Renaming them to `width` and `height` makes that check read as intended.

There's a catch with the second rename. The enclosing method already has locals named `width` and `height`, which it passes to `ImageOptions.ImageSize`. Parameters of an anonymous class method may shadow outer locals, so this compiles. Inside `onSuccess` the names then mean the loader-reported size, not the requested one. That is correct, because the body should use what the loader reports. This is a pure rename with no behaviour change. The renamed names are a local and callback parameters, so nothing else here depends on them, and no new test is needed beyond the existing build.